The phone boost floating window can't be dismissed the way users expect. Pressing the hardware or system BACK key does nothing, because the overlay never gets key events. Tapping the toolbar's back arrow also fails to close it, even though tapping elsewhere on the toolbar does. Both BACK and the arrow should close the window, while touches outside it still reach the apps behind.

The overlay is added as a type 2003 window with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. FLAG_NOT_FOCUSABLE means the window never receives key input, so rootLayout cannot see a BACK press however it handles keys. I drop that flag and keep FLAG_NOT_TOUCH_MODAL, so touches outside the bounds still pass through to the windows behind. A focusable window does take key focus away from whatever is under it while it is showing. That seems acceptable for a full-screen panel the user is meant to dismiss. I still need to check that rootLayout's key handling actually reacts to KEYCODE_BACK by closing, and change it if it doesn't.

The toolbar has a FloatingCloseListener set with setOnClickListener, but the navigation icon is its own button and consumes its own taps. So the whole-toolbar listener never fires for the arrow. I also set a FloatingCloseListener via setNavigationOnClickListener, which is cheaper than restructuring the listener setup. A test should check three things: BACK while the window is shown closes it, tapping the navigation icon closes it, and a touch outside the window still reaches the app behind. Closing twice, say BACK followed by a quick tap, should not crash. That depends on whether the close path tolerates an already-removed view, which still needs a look.